The OAuth signing code in the Twitter class is hard to read. The loop that walks the flat list of OAuth key/value pairs steps by two in an indirect way, so a comment has to explain it. One buffer named signature first holds the signature base string and is later reassigned to the encoded HMAC. The signing key buffer has the unclear name ubCookedKey. I want the code cleaned up so a reader can follow the OAuth 1.0 flow at a glance. The header, the signature base, the key and the request sent must stay exactly as they are.

Today the header loop over oauthParams increments i with ++i in its header and then adds i += 1 at the bottom of the body, so each pass consumes a key at i and its value at i+1. The comment above the loop warns readers about that double step and also notes that each header pair enters the signature base. Later, a StringBuffer called signature is built as METHOD&enc(url)&enc(sorted pairs) and fed to the Mac. It is then overwritten twice, first with the base64 of the raw HMAC and then with the percent-encoded form, before being appended into oauthHeader. The signing key lives in a buffer named ubCookedKey. What that name means is unclear, but the comment beside it says it is consumerSecret&tokenSecret.

The cause is purely readability. Nothing is broken, but one variable holding two different concepts makes the signing step easy to misread. The hidden loop increment is the kind of thing someone later "fixes" into a real bug. So I move the step into the loop header as i += 2, drop the trailing increment, and trim the comment to the part that still carries information. I split the buffer by renaming it to signatureBase, since that is what the OAuth spec calls it. The final value goes straight into the header as encode(base64Encode(rawHMAC)), so no intermediate reassignment is needed. ubCookedKey becomes signingKey. I considered keeping a separate local for the encoded signature. The inline expression is short, though, and the existing comment about base64-then-percent-encoding still explains it.

The edge cases are about equivalence. The loop bounds are unchanged: i < len with i advanced by two gives the same indices as before. The i > 0 comma check still fires on every pair after the first. If oauthParams ever had an odd length, both versions would call get(i+1) past the end, so that behaviour is unchanged rather than newly introduced. The key still ends in a bare '&' when tokenSecret is null. The encoding order, base64 then encode, is preserved. Everything after the signature append, including adding the query only after signing, is untouched.

No other file needs changes, since these are all locals. A test should pin the exact Authorization header for fixed nonce, timestamp, secrets and params, in three cases: with a token secret, without one, and for GET versus POST. The resulting oauth_signature and the header ordering should match what the current code produces.